The expression code is full of bare numbers for node kinds, data types and operator codes, explained only by scattered comments. In the function item, the node-type factory switches on 0, 1 and 2, the serialized type key "itemtype" is typed out in several places, and the Array function tags its result with a raw 8. This is hard to read and easy to get out of step with the other item classes. The values should come from one shared, named definition, with no change to behaviour or to the JSON that is written and read.

Right now createByNodeType maps 0, 1 and 2 to OperItemData, OperItemOperation and OperItemFunction, with comments saying data, operator and function, and raises "unkown node type=%d" otherwise. The list import reads each child's kind with getIntValue("itemtype"), the export writes "itemtype" as 2, and calcArrayFunction sets aResult.Value1 to 8 with a comment calling it the array type. OperItemOperation writes "itemtype" as 1 on its own side, so the meaning of these numbers lives in several files at once.

I'm replacing them with the shared constants that IOperItem provides, because this class implements IOperItem and can use the names unqualified. The expression parser and ExpressionUtils are moving to IOperItem.C_iDataType_* and OperType.C_iType_* in the same pass, so one source of truth beats a private enum or local fields here. The case labels stay valid as long as the constants are compile-time static final ints. What really matters is that every value stays the same. The node-type constants have to remain 0, 1 and 2, the array type 8, and the key string exactly "itemtype". Otherwise JSON that is already stored would stop loading, or arrays would stop being recognised by whatever checks for type 8.

A test should pin down round trips: export a function, an operation and a data item, check that the key reads "itemtype" with values 2 and 1 for the first two, and re-import each as the same class. It should also check that Array's result type is still 8, and that an unknown node type still raises.